Three problems on the seller's live management screen. First, after leaving the screen and coming back (for example after picking pictures from the gallery), the live preview video stays stopped instead of playing again. Second, when saving the live settings fails because the server can't be reached, nothing tells the seller; the loading indicator just goes away. Third, if no start time has been set yet, opening the time picker and closing it without choosing fills the field with a bogus value instead of leaving it empty. All three should behave sensibly and be covered by the seller test.

In LiveManageActivity, onStop turns autoplay off and calls aliPlayer.stop(), and onResume only turns autoplay back on. The comment assumes a data source prepared in between will start playing. But when nothing new is prepared, as when the seller comes back from the gallery, autoplay alone does nothing: the stopped source is never prepared again. I'll remember in onStop that I stopped the player and, in onResume, call prepare() once if that flag is set. Autoplay then starts playback. Preparing unconditionally in onResume would also fire on the first resume and during normal setup, where the source may not be set yet, so a flag is the narrower fix.

The save request's onError only calls super.onError(response) and dismissLoading(), so a failed save is silent. It should show request_update_fail as a toast, the counterpart of the request_update_ok toast on success. The start and end time pickers' onDismiss listeners always write the hour and minute strings into the field and into updateLiveBean. When no time exists and the wheels weren't moved, those strings are probably null and the field ends up with something like "null:null". I'll only write back when both parts are non-null. An earlier value stays untouched, as the existing comment intends. The same guard goes on the end time picker.

In SellerJobTest I'll keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. I'll read the player state by reflection (the aliPlayer field, then the player's state field) and wait for IPlayer.started. Then I'll run pause, stop, restart, start, resume and wait for started again. That pins down the resume fix.

For the error toast, I'll point the shop.server property at an unreachable local port, click save, wait for the fail toast, and restore the property to server.url(). For the picker, I'll post an empty startTime to /live/all/updateLive with the seller authorization. Then I'll build a fresh activity, open the start time picker, dismiss the latest dialog, settle, and assert the field is still empty. Restoring the server property matters so that later steps and tests aren't affected.